The saved Bluetooth printer list records each row's live status, so after the app restarts a printer can still show as connected when no connection exists. The stored list should mark every printer as not connected, so the list reflects reality on relaunch.

Right now saveDatas rebuilds the "bluthdatas" JSON array on every save and writes name, address and getStatus() for each entry in blueethBeanList. Whatever row happens to be connected at save time is therefore persisted as connected. A Bluetooth connection ends with the process, though, so on the next launch initData parses that list with Gson and can show a stale connected row.

I'm writing the status as "1" for every row, which I take to be the not-connected value. I'm not filtering or remapping per row, because I'm relying on initData to restore the actual connected row. I should still check in initData that it really re-derives that state rather than trusting the stored field, and that "1" matches the constant the adapter uses. Name and address stay as they are. A test should save a list with one connected row, reload it, and confirm every stored status is "1" while names and addresses round-trip unchanged.